Robolectric tests built on the shared test base sometimes fail for reasons unrelated to their own code. A test can end while its backend requests are still running. Their answers then reach a screen of the finished test after teardown, and a dialog's window fails on an emptied message queue. Each test should finish only after its own requests have been answered.

Right now AppTestBase has only a @Before hook. It starts and resets Backend and takes the application. Nothing runs when a test ends, so a request a test started on the thread pool, like a favourite toggle or a page load, can still be running or queued at that point. Robolectric's teardown then empties the main looper's queue. The late answer is posted back and lands on an activity of the previous test. That activity's dialog window works with the emptied queue and throws, and the failure is blamed on whatever test happens to be running next.

I'll add an @After method that drains outstanding work while the screens still exist. It reads the static POOL of ThreadPools through ReflectionHelpers and calls waitUntil until three things hold: the executor's active count is zero, its queue is empty, and the main looper is idle. All three are needed, because a finished task usually posts a main-thread callback, and that callback may start another request. A test for this should run two tests back to back, where the first leaves a request in flight, and check that the second is not disturbed.